The sticker timing panel in the video editor cannot be used. There is no way to attach it to a project and the sticker being edited. Setting the play position, changing the number of thumbnails, scrolling the strip or resizing the ruler all end in a NullPointerException, and a redraw crashes if no sticker is attached yet. The panel should show a strip of thumbnails across the project, about one per second, with the chosen sticker highlighted. The tick ruler and the time control should span the whole strip and stay lined up with it while scrolling or following playback, so users can set when a sticker appears.

Right now EditorTouchStickerView is a shell. setProgress reads the duration and the selected index, then throws NullPointerException. setThumbCount stores the count on the adapter, then throws. layoutAfterSizeChange throws whenever an adapter exists. The scroll listener's onScrolled only shifts tickView and timeControlView when the state is idle or part or timeline is null. Otherwise it adds dx to scrollOffset and throws. invalidate always calls updateStickerTime, and its comment requires touchSticker to be non-null whenever the view is invalidated. The framework can invalidate the view before anything is attached, so that requirement cannot hold. EmptyStateAdapter also needs to become a real adapter that knows its project, thumbnail count and thumbnail size.

First I need an entry point that takes a VideoProject and a TouchVideoSticker. It should store both as timeline and touchSticker, and turn the sticker's border on and its alpha animation off so it reads as selected. Then it builds the adapter, gives timeControlView the project duration as total time, and sets the thumbnail count to the duration in whole seconds, with a floor of 1 so very short projects still get a strip. Order matters here. timeline has to be set before the adapter exists, because layoutAfterSizeChange reads timeline.getDuration() whenever adapter is non-null. invalidate keeps calling updateStickerTime, but only when touchSticker is set.

The strip width is the thumbnail count times the adapter's thumbnail size. layoutAfterSizeChange gives that width to tickView's layout params and to its view width. It also hands tickView the project duration and gives timeControlView the same width. setThumbCount then calls layoutAfterSizeChange after changing the count, so the ruler always matches the thumbnails.

For scrolling, I'm dropping the split between idle and active states. Every onScrolled call should add dx to scrollOffset and shift both margins by -dx so they follow the content. Then it refreshes the sticker time. Keeping the old branch would leave scrollOffset stale during idle-state scrolls, and setProgress depends on it. The casts to RelativeLayout.LayoutParams and FrameLayout.LayoutParams stay, with the same layout assumption noted in the comment.

setProgress turns a time in milliseconds into a target pixel offset: progress over duration, times the strip width. It scrolls by the difference from scrollOffset. PartPreviewView and VideoProgressView use scrollToPositionWithOffset in some paths. I prefer scrollBy here because it goes through onScrolled, so scrollOffset, the margins and the sticker time all update in one place. A zero duration would make that division meaningless. bind's floor of 1 protects only the thumbnail count, so setProgress with an empty project still needs a look.

A test should bind a project of a known length and check three things: the thumbnail count is the whole-second duration, at least 1; the tick and time-control widths equal count times thumbnail size; and the sticker now shows its border. Calling setProgress halfway should move scrollOffset to half the width. Manual scrolls should shift both margins by the negative of the scrolled distance. Invalidating the view before binding must not throw.